VerifyAddressUseCase_Factory and many other factories in the app build against a `u6.Provider` type of unclear origin instead of the standard Dagger and `javax.inject` types. The rest of the injection graph can't use them without adapters. I want this factory to follow the standard Dagger factory contract like its siblings, with its behaviour unchanged.

Right now VerifyAddressUseCase_Factory implements `Provider<VerifyAddressUseCase>` from `u6`. It also holds its `withdrawRepositoryProvider` as that same `u6` type, and the constructor takes it as that type. Per its doc comment, every `get()` builds a fresh VerifyAddressUseCase from whatever repository the provider returns at that moment. The sibling factories (GetQuoteUseCase, GetTradesUseCase, GetThemeUseCase, the repository impls) are all moving to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. If this one stays on `u6`, it won't fit where the graph expects standard providers.

I'll implement `Factory<VerifyAddressUseCase>` instead of bare `javax.inject.Provider`. That marks it as an unscoped per-call factory and matches the siblings. I'll switch the import so the field and constructor take `javax.inject.Provider`. The constructor's parameter type changes with it, so anything calling it, probably a static `create` and the component wiring, still needs a look. A test should confirm that repeated `get()` calls return distinct instances, that each call pulls the repository from the provider at that time, and that the factory can be assigned to `javax.inject.Provider`.